The main activity brings up the liveness security SDK on its own at start-up, although the app holds no licence for it. It also always tells the liveness screen that initialisation succeeded, so the screen's verify-failed tip never appears. The activity should stop doing the first, and the screen should reflect whether the SDK actually came up.

Right now `onCreate` calls `LH.init(getApplicationContext(), 1)` after registering the icon and face channels. Its comment says `startLivenessCheck` refuses with -1005 without it. Later, before the check starts, the code puts a hard-coded `initSuccess = true` into `LivenessLauncher.INSTANCE.extras`. Since the app has no licence for the SDK, it should not initialise it at all. I am dropping that call. I am not keeping it and merely reporting its outcome, because the call itself is the problem.

Once the call is gone, a constant `true` would be wrong. I will pass `LH.isInitSuc(1)`, so the screen shows its verify-failed tip whenever the SDK is not up. The refusal and the two-second `FaceStatusNotifier` fallback stay as they are. Other code may assume start-up did the init; that still needs a look. The test fixture must now call `LH.init` itself on the Robolectric application. A test should pin down that `initSuccess` follows `isInitSuc` in both cases.